Submitting a reconciliation (settlement) statement has nowhere to hold the user's remark, the user id and the account. The screens that fill in the reconciled amount, actual amount, status and statement number expect setters and getters the settlement model doesn't offer. The model should carry all of this so the submission can be built and sent.

SettlementDetail already stores the reconciled amount, the actual amount, a state and a terminalId. Its Parcel creator handles those, but the model has no place for a remark, user id or account. Submission code probably wants to fill it through names like total fee, actual fee, status and id, and those names don't match the field names. I won't rename the fields, because they are already wired into the Parcel code and probably into JSON parsing. Instead I'm adding thin setters that write to reconciledAmount, actualAmount and state, plus a getId that returns terminalId. I still need to confirm that terminalId really is the statement number the server expects.

The three new fields carry Gson names remark, userid and account. I'm deliberately leaving them out of writeToParcel and the creator so the existing parcel layout doesn't change. The catch is that these fields come back null after the object crosses an Intent, so they have to be set just before the request is built. Tests should check three things: serialization emits those three keys, the amount and status setters change the existing fields, and a Parcel round trip still restores the same values as before.